On large and extra-large screens, the roulette screen's data binding fails to resolve. The mapper only knows the default layout tag for activity_roulette, so tablet-sized configurations don't map to a binding. The roulette activity should bind correctly on every screen size.

DataBinderMapperImpl keeps a static sKeys map from layout tag strings to layout ids. For activity_roulette it currently holds only "layout/activity_roulette_0". When the activity inflates a variant from a large or xlarge resource folder, the root view carries a tag like "layout-large/activity_roulette_0". The lookup by that tag finds nothing, so the binding cannot be resolved on those devices. The other screens in this block list only the default tag, which probably means they have no size-specific variants.

The fix is to register the two qualified tags in the same block, pointing both at R.layout.activity_roulette. Adding keys is easier than changing how tags are looked up. Whatever code switches on the returned id to build the binding class for activity_roulette still needs a look, to confirm it accepts those tags or picks the right implementation. A test should inflate the roulette layout under large and xlarge configurations and check that a non-null binding comes back.